The command dispatcher hands the playlist editor an edit command in the old type. The editor now accepts only the new playlist edit request, so the on-tap "start editing" branch no longer type-checks. Tapping a playlist edit action should again put the playlist page into edit mode.

In CommandDispatcher, when currentCase is 96907215 and playlistEditor.isEditing() is false, the dispatcher calls startEditing. It passes onTapCommand.action cast to PlaylistEditCommand when actionCase matches, and otherwise PlaylistEditCommand.DEFAULT_INSTANCE. The PlaylistEditor interface now declares startEditing(EditPlaylistRequest), and the renderer factory has moved off the old edit builder. The old argument type no longer fits. I could keep an adapter that converts between the two, but EditPlaylistRequest already carries the playlist id and the ordered actions. The simplest fix is to cast to EditPlaylistRequest and fall back to EditPlaylistRequest.defaultInstance. Note that the default is a lowercase field, not DEFAULT_INSTANCE.

The cast only holds if whatever fills the 96907215 case now stores an EditPlaylistRequest there. I should check the producers and any other callers of startEditing. A test should tap a command with action case 96907215 while not editing and confirm startEditing gets that exact request. It should also confirm nothing happens while editing is already in progress.